The signed-in devices screen has nothing to show in its body. Its scaffold content is supposed to list every device on the account, but that part of the screen does not render. It should show a spinner while the first load runs. If loading fails and there are no devices, it should show the error text. Otherwise it should show one card per device, mark the current device, show the device being signed out as busy, and let a tap pick a device for the sign-out dialog. Without this, users cannot review or revoke their sessions.

The scaffold content for the devices screen has no composable to call. The content lambda's kind 9 has to hand the padding, the state read from its holder, the DevicesViewModel and the picked-device holder to something that draws the body. That code is missing, so I am adding a DevicesContent composable next to CurrencyRow, in the same style as the other bar and row helpers. It takes PaddingValues, the DevicesUiState, the view model and the z0.u0 that the dialog watches. The lambda passes the real PaddingValues type, so the signature has to use PaddingValues and not the wrapper some other screens use.

The state's device list is narrowed with filterIsInstance<DeviceDto>, so any entry of another type is skipped instead of cast. The centred box only appears when that list is empty and the screen is either loading or has an error. If devices are already listed, a reload or a failed refresh keeps the list on screen. In the box, the spinner wins over the error, and a null error falls back to an empty string. Otherwise I use a LazyColumn with 16dp content padding and 12dp spacing. It calls SettingsScreens.DeviceCard with the device, whether its deviceId equals viewModel.deviceName, and whether it is being revoked. The revoking check requires a non-null deviceId, so a null id never matches a null revokingDeviceId. The tap callback is a cc.a_2 that sets picked.value. The composer comes from currentComposer, because DeviceCard takes it explicitly.

A test should pin down the three states: loading with no devices, an error with no devices, and a populated list that stays visible during loading. It should also check the current and revoking flags, including the null-id case, and that tapping a card sets picked to that device.